Home screen pages whose update task uses mode 1, or any mode other than 0, are not handled when the task runs. They are left waiting. Those pages should do their work after their next layout pass and be counted off like mode-0 pages. Otherwise the activity may never hear that all home screens are ready.

Today `ScreenUpdateTask.run` does its work only for mode 0. That work decrements the shared `counter` and calls `mainActivity.onHomeScreensReady()` when it reaches zero. The field comment says modes 1 and other values wait in `ScreenUpdateTaskPending`, and `run` itself does nothing for them. Any page created with those modes probably never decrements the counter, so readiness can stall. I want `run` to hand these modes off through `homeScreenView.runOnLayout`, so they run after the next layout pass. Mode 1 gets `ColourSelectTask` with kind 25, and the default case gets `EventDispatchTask` with kind 11. I will also update the `mode` comment.

Each new task must count the page off exactly once and share the same counter. The simplest way is for `EventDispatchTask` to run a mode-0 `ScreenUpdateTask`. `ColourSelectTask` does the same decrement itself. If I duplicated the countdown differently, a page could be counted twice. I also read `MainActivity.active` into locals that nothing uses yet; their purpose is unclear and needs a look. A test should mix page modes and check that `onHomeScreensReady` fires once, only after every page's layout has run.